In the red packet adapter's bind method, the formatted price string is held in a variable called `str`, which says nothing about what it holds. It should get a descriptive name, as part of a wider tidy-up of vague local names across adapters. Displayed output must not change.

In `onBind`, the adapter formats `R.string.money_redPackets_price` with `item.getCscRemain()` into a local named `str`. It then appends "元" at half size through a `RelativeSizeSpan(0.5f)` and sets the result on `tvRedPacketsCount`. The name `str` only says the value is a String. A reader has to trace the format call to learn that it is the remaining amount text. Other adapters in the same cleanup have the same problem, such as tag loops and minute price strings, and they get names like `tag` and `minutePriceText`.

I will rename the variable to `priceText` and update its one use in the `StyleText` chain. I am leaving the formatting, the span and the "满…元可用" start-fee line alone, so behaviour is the same. This is a pure rename with no new logic and no edge cases. The only check is that it compiles and the red packet list renders exactly as before.